The EJB delegate classes, such as tcOSTDelegate and its siblings, still cast the results of typed JNDI lookups and typed Spring bean lookups, even though those calls already return the requested type. The casts are noise and probably produce redundant-cast warnings. They should go, with behaviour unchanged.

In tcOSTDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcOSTExtended.class, then casts the result to tcOSTExtended. readObject does the same with SpringBeanFactory.getBean("tcOSTEJB", tcOSTExtended.class). Spring's typed JndiTemplate.lookup(String, Class<T>) is generic and returns T. As the comment notes, it also fails with a NamingException when the bound object has the wrong type. So the cast adds no check at all. I expect SpringBeanFactory.getBean(String, Class) to be generic in the same way, but I still need to confirm that before removing that cast.

I'm dropping the casts and leaving everything else alone: the lookup names, the catch of NamingException, and the order inside readObject. Keeping the casts and suppressing the warning would just hide noise. The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP and so on), so they change together. No new test is needed. The compile must still succeed, and existing delegate serialization and lookup tests should pass unchanged.